On the sale screen, the "sell all" control and the payee-type row stop binding. Their view IDs in the layout have been renamed to sellAll and wrapPayeeClazz. The binding class still looks up the old sell_all and wrap_payee_clazz IDs, so the required-view lookup cannot find them. The screen should again bind both views, keep their click handlers (onSellAllClick and onPayeeClazzClick) working, and let the whole payee row stay tappable as before. This matters because it is part of a wider ID cleanup across several screens.

MgeSaleActivity_ViewBinding finds sellAll and wrapPayeeClazz with Utils.findRequiredView and casts them with Utils.castView, using R.id.sell_all and R.id.wrap_payee_clazz. It then attaches DebouncingOnClickListeners that call onSellAllClick and onPayeeClazzClick. The layout now probably uses camelCase IDs. If so, the old constants either no longer exist or no longer match a view in this layout. Then findRequiredView fails when the activity binds.

The fix is narrow. Each binding points at R.id.sellAll and R.id.wrapPayeeClazz, and the find call and the cast call must use the same constant. I keep the field names, the error-message strings, the casts to TextView and ViewGroup, and the listener wiring unchanged, so the activity code needs no edits. I could rename the layout IDs back instead, but other bindings in this cleanup are moving toward the new names, so matching the layout is more consistent. The click stays on the whole wrapPayeeClazz row, as the existing comment says.

The layout XML still needs a check: the new IDs must be present, and nothing else in the project should reference the old ones. A test should inflate the sale screen and confirm binding succeeds. It should also check that tapping the sell-all view runs onSellAllClick, and that tapping anywhere in the payee row runs onPayeeClazzClick. It should also check that unbinding clears both listeners.